The city picker test checks the section grouping and the search box, but nothing exercises the side letter index. Touching a letter should show that letter in the overlay. Without a test for it, a break in the index-to-overlay link can go unnoticed.

Right now LocationTest checks which cities land in which section, for example 东莞市 in section 2 and 深圳市 in section 5, and then types 北京 into et_search. The side_index_bar is never touched. I'll send a synthetic ACTION_DOWN to the index, read cp_overlay from the window's decor view, assert it says "S", and then send ACTION_UP so the touch doesn't stay held when the search steps run. I look up cp_overlay from the decor view and not from the activity's content because the overlay is probably attached outside the content hierarchy. That is worth confirming.

The y coordinate assumes the bar lays out 26 equal letter slots. Using index.getHeight() * 18.5f / 26 puts the touch in the middle of the slot at zero-based position 18, which I expect to be "S" in plain A–Z order. If the bar adds extra entries such as a hot or locate marker, that position moves, so I need to check the letter array. The test should pin down that the overlay shows exactly "S".

The SearchTest also gains a cancel step. I'm keeping that separate from this test.